The org-loading task keeps the parsed organisation list in a holder field named `orgs`. That name says little about its type and doesn't fit the renaming going on around it. The field should get a clearer name that says it holds the raw JSON array, so the loading code reads consistently, with no change in behaviour.

Right now OrgListLoadTask reads `orgList` from the response with getJSONArray and stores it on `holder.orgs`. It then loops over its length, pulling each entry with optJSONObject and stripping single quotes from `orgFullName` before inserting. If `orgList` is missing, the exception is caught and nothing is inserted. A failure partway through keeps the rows already inserted. I'm renaming the field to `orgArray` so the name says it holds the raw JSONArray and not some processed collection of organisations. This fits the nearby renames of `OrgLoadTask` to `OrgTask` and `database` to `db`.

This is a pure rename. The loop bounds, the quote stripping and the error handling stay as they are. The field's declaration on the holder class has to change too, along with any other code that reads `orgs`, and I still need to search the project for those. A test should check that the inserted rows, with quotes stripped, are the same as before, including when `orgList` is missing.